The presenter and view-model providers resolve their dependencies through a chain of unclear, single-letter helper calls, such as t.a.a.a.u0.m.l1.a.S(...).a.c().a(...). That makes the lookup hard to read and hard to check. I want these lookups to read as plain Koin retrievals of StudentsPresenter and its siblings. The qualifier and parameter behaviour must stay the same.

Right now PresenterProvider's invoke passes the ComponentCallbacks to t.a.a.a.u0.m.l1.a.S, then reads .a.c() and calls .a(...). It hands over the Kotlin class of StudentsPresenter, the qualifier and the parameter supplier. The surrounding types already say what this is: a Koin Qualifier, a Function0 of parameters, and a class lookup through Reflection.getOrCreateKotlinClass. So the chain is almost certainly "get the Koin instance for this component, then get a definition". I'll express that directly with ComponentCallbackExtKt.getKoin(callbacks).get(kClass, qualifier, parameters). The three arguments stay in the same order, so resolution should not change.

The same pattern appears in VocabularyPresenterFactory and ViewModelInitializer. There I also swap the field and constructor types from l0.b.b.n.a to org.koin.core.qualifier.Qualifier and drop the t_2 import. Other providers probably need the same treatment and still need a look. A test should resolve StudentsPresenter through the provider with a Koin module loaded. It should check that the parameters supplier reaches the definition and that an unknown qualifier still fails.